In CircleView, the private list of sector angles is named `secrotsRadians`, which is a misspelling of "sectors". It makes the drawing code harder to read and search. I want it spelled correctly, with no change to how the view draws.

CircleView keeps a private list, `secrotsRadians`, holding five angle constants: 300, 240, 30, 90 and 110 degrees in radians. The drawing routine iterates over it and draws one line per angle, running from `sectrStartRadius` to `sectrFinishRadius` around `circleX`/`circleY`. The only problem is the name. "secrots" is a transposition of "sectors", so anyone searching for sector-related code misses it. I'm renaming it to `sectorsRadians` and updating its single use in the `forEach` loop. The property is private, so nothing outside this class can reference it and no other file needs touching.

The local variables `sectrStartRadius` and `sectrFinishRadius` are also abbreviated oddly. They are readable, though, and I'll leave them alone to keep this change focused on the outright misspelling. Behaviour stays the same: same values, same order, same drawing. Because this is a pure rename, a compile check is what matters. Any existing rendering or snapshot test of the sectors should still pass unchanged.